The HTTP logging interceptor currently logs full request and response headers and bodies. That is too verbose, and it can put payload contents into the logs. Network logging should show only the request and response lines, and the class documentation should say so.

Right now OkHttpClientFactory builds a single HttpLoggingInterceptor that wraps an OkHttpLogger and sets its level to HttpLoggingInterceptor.Level.BODY. At that level every request and response line is logged, along with all headers and full bodies, and the class doc describes exactly that. The need is smaller output. Bodies and headers can be large and can hold data that should not end up in logs. BASIC logs only the request and response lines, which is what I want. HEADERS would still log every header, and NONE would turn off the interceptor's usefulness completely, so BASIC is the right middle ground.

I only swap the level constant. The explicit null check and the interceptor.level(level) call stay as they are, and so does the OkHttpLogger sink. The Javadoc has to be updated to say BASIC and to drop the mention of headers and bodies. A test should build the interceptor through this factory and assert that its level is BASIC. Any caller that relies on body output in the logs probably needs a look.